The search screen misbehaves in three situations. On a device with no Bluetooth adapter, tapping print can crash instead of carrying on to the printer-connection check. When an order is marked as shipped and the list is refreshed or paged before the server answers, the returned status can land on the wrong row or on a stale list. When a "load more" request comes back without orders, the paging offset stays advanced, so the next attempt skips a page. Shipping status should update the order that was actually tapped, and paging should retry the same rows.

Today the print handler calls isBluetoothOpen() first and asks to turn Bluetooth on if it is off. When mBluetoothAdapter is null, that check probably dereferences the null adapter. I want the prompt to enable Bluetooth only when an adapter exists. With no adapter, the flow falls through to the existing PrintUtil.isIsConnection() branch. I am not adding a separate "no Bluetooth" message here.

In sendGoods the list from mAdapter.getData() and the position are captured up front. The callback then calls data.get(position) to set the flow status and hide the goods button, and pushes that captured list back with mAdapter.setData(data). If getData refreshes or appends in the meantime, the index may point at a different order, and the stale list overwrites the fresh one. Capturing the MerchantTOrder object itself removes the index dependency. The callback then reapplies mAdapter.getData() so the current list is redrawn. If the order has been dropped by a refresh, setting fields on it is harmless. The response still has to carry a value entity, and that stays unchanged.

For paging, "start" is a row offset taken from currentPosition. Load-more probably bumps currentPosition before calling getData, which still needs a look. When the request yields no orders, nothing restores it. I record requestedStart at request time. In the fallthrough branch for load-more, I roll currentPosition back to requestedStart minus PAGE_SIZE, but only if currentPosition still equals requestedStart, so a newer refresh or request is not clobbered. Tests should cover a null adapter on print, an order status landing correctly after the list changes mid-request, and a failed load-more followed by a retry that asks for the same offset.